Wishes saved from the wish editing screen don't reliably show up elsewhere. The wish list screen and the wish count on the home fragment should both reflect the current set of saved wishes, including ones just added, so users see what they actually saved.

Right now this activity reads `CXBSHHHY.wishList` directly. It checks its size to choose between the RecyclerView and the empty-state LinearLayout, then hands the same list to `wishAdapter` through `setNewInstance`. The fragment `CXBSHHHV` also reads `wishList.size` on every `onResume` for its count text. The wish store is moving behind accessor functions, and the new edit screen `CXBSHHEA` goes through `getWishList()` and `insertWish()`. Because of that, the raw field is probably no longer the source of truth, and readers that touch it directly can go stale.

So I switch both the emptiness check and the adapter data to `getWishList()`, and do the same in the fragment's count. I won't keep a cached field in step by hand, because that is the drift this change is meant to remove. One thing still needs a look: whether `getWishList()` returns a fresh list each call. If it does, the size check and the list the adapter holds are separate reads. A test should pin down three cases:
- With no stored wishes, the empty layout shows.
- After inserting a wish through the edit screen, the list shows that wish.
- The fragment count matches the list after resume.